Several activities in the app, the patient detail screen among them, still cast every findViewById result by hand to its concrete view type. Since findViewById became generic, those casts are redundant. They make the view-binding code noisy and they trip the redundant-cast lint warnings. The code should bind its views without explicit casts, across these activities, and the screens should behave exactly as they do now.

In the patient detail screen, initViews casts findViewById results to RelativeLayout, AppBarLayout and LinearLayout before assigning them to fields. The loop that inflates case_item_layout does the same for the case number and name TextViews and for the LYRecyclerView list. findViewById is now declared generic, returning T extends View, so Java infers T from the assignment target. The casts add nothing. Dropping them is purely cosmetic, because the erased bytecode still performs the checkcast, and a wrong view type still fails with a ClassCastException at the same point. The same cleanup runs through the video live, scheduled live and invite-expert activities. In those, I also strip casts on results from views inflated out of ViewStubs, and on headerHolder.findItemView, which I assume is generic as well. That needs a check, or the casts there have to stay.

Some casts must stay. The ones applied to findViewById(...).inflate() on a ViewStub are still needed, because the result is used directly in a method call and there is no assignment target to infer a type from. Any findViewById whose result is passed as an argument or chained also keeps its cast. I won't touch any logic while I'm in these files. The duplicate titleView assignment in bindViews stays as it is, and so do the null handling and the caseItemList.size() check. This change adds no behaviour, so the test is a compile plus lint pass, with no redundant-cast warnings left in the touched files. Beyond that, I just open each screen to confirm the views still bind.